MultiValuedMap breaks the hashCode contract. Two maps that are equal, holding the same values per key but in a different order, can still give different hash codes. Its entries also hash differently from ordinary Map.Entry objects for the same pair. This leads to wrong behaviour in hash-based collections, and both should follow the standard Map hashing rules.

Right now MultiValuedMap.hashCode delegates to m_impl.hashCode(), which probably hashes the underlying per-key value collections. Those collections are likely ordered. The comment I'm adding says equals ignores the order of a key's values, so two maps can be equal while their hash codes differ. The inner entry class has a related problem: it hashes only on m_key. That is legal on its own terms, but it does not match the Map.Entry contract, where the hash is the key hash XOR the value hash. So these entries hash like other entries for the same pair only when the value hashes to zero, and every value under one key falls into the same bucket.

I'll make the map hash entrySet() and give the entry the standard key-XOR-value hash, handling null keys and values as zero. The entry set is probably built from these entries, so hashing it becomes order-independent, which lines up with equals. Other changes still need a look to confirm entrySet and equals behave that way. Tests should check that maps with reordered values hash the same, that an entry's hash equals that of a standard Map.Entry for the same pair, and that null keys and values work.